Submitting a report leads nowhere. Once the report is accepted, the user should land on the report confirmation screen and the report form should close. When the request fails, the form should come back to a usable state so the user can try again.

Today the report button hides the keyboard and then disables the button and shows loading before posting, so that a second report cannot go out while one is pending. The form needs a response handler that undoes this. I'm adding ReportCallback, a static nested subclass of JSONHttpResponseHandler that holds the activity and the response class. On success it hides loading, starts ReportSuccessActivity and finishes, so that back does not return to a form already sent. On failure it hides loading and re-enables nextText, since nothing else turns it back on. I'm also switching the keyboard call to ActivityUtil.hideKeyboard, which other screens are moving to as well.

The handler keeps a strong reference to the activity. That is probably fine for a short request, but finishing during a pending call still needs a look. A test should check three things: success opens the confirmation screen and finishes the form, failure leaves the form open with nextText enabled, and loading is cleared in both cases.